When an upload fails before the file body is copied, for example because the connection's output stream cannot be opened or a multipart header write throws, the caller's input stream is never closed. The task should release the input stream every time, whether the upload succeeds or fails.

Right now `UploadFileTask` opens `connection.outputStream`, writes the boundary, the `kind` field and the file part headers, and only then wraps `stream` in `use` just before `copyTo`. So `stream` is closed only if the code gets that far. If `connection.outputStream` throws, which is likely on a connect or auth failure, or any earlier `output.write` throws, the input stream is never closed. For a file or content stream that leaks a descriptor on every upload that fails before the copy.

I'll move `stream.use` out so it wraps the whole `connection.outputStream.use` block. Inside, I'll call `input.copyTo(output)` directly. Nesting it this way closes the output first and then the input, and `use` still closes both when an exception passes through. The multipart bytes and the `responseCode` handling stay the same. A test should supply a stream that records `close()`, make the connection throw when its output stream is requested, and assert the stream was closed. It should also check that a normal upload closes it once.